Several fragments inject the same app feature-configuration service under misleading names such as "analytics", "adsManager", "premiumState" and "configService". Readers assume the object does ads or analytics work when it only answers feature questions. Each fragment should name it consistently for what it is.

In HomeGalleryFragment the injected AppFeatureConfig is held in a property called analytics. It is only used to call isTestUiEnabled, which decides whether the toolbar gets a back arrow and whether HomeGalleryClickListener receives DEFAULT_VALUE. SplashFragment calls the same type adsManager, CameraFragment calls it premiumState, HomeFilterChooserFragment calls it configService, and ImagePreviewFragment also calls it analytics. None of these names describe the type. That is risky in CameraFragment, which already has a PremiumHelper named effectState, and in ImagePreviewFragment, which has a PremiumHelper named adGate.

I'll rename every such property to featureConfig and update each call site: isTestUiEnabled in the gallery and splash fragments, isWaterfallEnabled in the filter chooser, and the argument CameraFragment passes to its controls constructor. I'll leave the type alone, because the type name is already accurate. CameraFragment's property is public, so I still need to check whether any other code reads premiumState. The change should not alter behaviour, so a compile and the existing navigation and toolbar tests should be enough to confirm it.